The app has several screens that download files (APK updates in the "mine" fragments, and statement or letter images saved to Pictures/hstAgent). Each imports a differently packaged downloader class from a different package, with inconsistent builder and callback method names. The code is hard to maintain, and it is unclear these in-house downloaders are all still present. All download and install call sites, including the settlement fragment's statement-image save, should use the one maintained update library the project is standardising on, with the same user-visible behaviour.

In the settlement fragment, initUploadListener builds a downloadListener that does nothing on start or progress. On failure it shows the "下载失败,请稍候再次尝试！" toast and hides the progress. On cancel it only hides the progress. The save action builds destPath from picturesDir, customDir and fileName, then starts a download through lib.download.core.ApkDownloader with url/path/listener/start. The mine fragments call setUrl/setSavePath or url/savePath on differently packaged ApkDownloader classes. So the cause is a set of divergent wrappers, not a logic bug in this screen.

I'm moving every site to com.maning.updatelibrary.InstallUtils rather than picking one of the existing ApkDownloader variants to unify on. Those variants already disagree with each other, and the library is the shared dependency. Its builder is with(context).setApkUrl().setApkPath().setCallBack().startDownload(). Its DownloadCallBack differs in names: onLoading for progress, onFail for failure, and the misspelled cancle for cancellation. Install uses installAPK with InstallCallBack. The cancel hook is cancleDownload. I keep each handler body untouched, so the toast text, hideProgress calls and path construction stay as they are.

The part of the listener not shown here, the success handler that hides the progress and runs the media scan, needs a check. In GeTiStoreInfomationFragment the old onSuccess(String path) becomes onComplete. This fragment probably needs the same rename, or it won't compile against the interface. Other files using the old downloaders also need converting, and the old download packages can probably go once nothing references them. Testing should pin down that a successful image save lands at the expected Pictures path and triggers the scan. A failure should show the toast and clear the progress. An APK update should still dismiss the dialog at 100% and hand off to the installer.